The base class for SDK business modules carries the odd name `BaseModule2`, which reads like a leftover duplicate and confuses anyone reading `ModuleRegistry` and the modules registered in it. The module base type should have a plain, unsuffixed name everywhere it is used, with no change in behavior.

Right now `ModuleRegistry` holds a `Map<String, BaseModule2>`. `init` builds an `IconModule`, calls `init()`, and stores it under its `moduleName`. `getModule` returns that `BaseModule2` type. The "2" suffix tells the reader nothing, and it is unclear what it is meant to mean. The cleanest fix is to rename the class itself to `BaseModule` in the `com.tencent.ysdk.module` package. I don't want to keep an alias or a subclass, because that would just leave two names for the same concept.

A rename touches every reference, not just the registry. `IconModule` extends the class. `IconApi` imports it, calls `getModule("icon")`, and checks the result against `IconInterface`. Any other module subclasses or callers still need a look so the build doesn't break. Behavior must stay the same: the same map keying, the same `init` flow, the same logging. A test should check that `getModule("icon")` still returns a non-null instance that implements `IconInterface` after `init`, and that an unknown name returns null.